Callers such as the browser URL handler reach into TabViewModel internals, reading the tab list through its raw flow field and opening URLs through a static default-argument helper with a bitmask. They should use the view model's public tab list and URL-opening methods, with unchanged behavior.

When asked to open a URL, this handler normalizes it with UrlNormalizer.normalizeUrl and scans the current tabs for a match. If one is found, it loads the URL and calls selectTab on the match's tabId. Otherwise it opens a new tab. The scan reads fragment.getTabViewModel().tabsFlow.state.getValue() directly, and the new tab comes from TabViewModel.openUrl$default with mask 30. Both depend on the view model's internal layout, which is changing. So I switch to getTabsFlow().getValue() and call openUrl on the instance. The same edit is needed in TabListController, BrowserFragmentAction and StateContinuation, and probably in other callers too.

The risk is in the arguments. Mask 30 probably meant every argument after the URL took its default, so the old false and nulls were placeholders. The new explicit call passes null, true, null, null. I still need to check these against the instance method's parameter order and its defaults, because TabListController's true also sits in a different position in its new call. A test should check two cases: a URL whose normalized form matches an existing tab selects that tab rather than opening a new one, and an unmatched URL opens a new tab with the same foreground and selection behavior as before.